On the my-teams tab, searching breaks in several ways. Scrolling past the first page of results brings in the user's own teams instead of more matches. A pull-to-refresh after a search shows a spinner that never stops and reloads nothing. After a failed load, paging stops working. Picking a category in the filter can crash the screen. Each list load also builds a fresh network queue. I want search paging to continue the same search, a pull to always reload the own-teams list, and these crashes gone.

Today, when `loadevents` runs in search mode (`check` is 1) with a non-zero offset, it ignores every search criterion. It builds a separate filter on `to_user_id`, `is_approved` and `is_joined`, and sends it to `Groups_List_data_pagenation_my`. So the second and later pages are really the user's own teams, added under the search results. The many branches for the first page each build their own search URL. Rebuilding every one of them for paging would mean copying all of them again. The simpler route is to keep the URL the first page actually used, in a new `search_list_data_url`, and for later pages swap its skip value for the offset. That replacement expects the skip to be written as a quoted `"skip":"0"`, so I still need to check that each first-page filter spells it that way. Otherwise the same page would simply repeat.

The first-page branches are an else-if chain, and none of them may match. Then the previous value of `group_list_data_url` would silently be reused. I clear it to null first. If it is still null after the chain, I reset `loading` and return without sending anything. I only remember the URL as the search URL when the offset is "0". While reading the chain I also found a precedence bug. The condition `... && latForVol.equalsIgnoreCase("0") || longForVol.equalsIgnoreCase("0")` lets a zero longitude alone pick that branch, so the two location checks need parentheses around them.

The pull-to-refresh listener has a special case for `setclickgroup == 1`. It sets `isLoadMoreCompleted` to false and turns the spinner on, but never loads anything, so the spinner stays. I am dropping that case. A pull always clears the list and reloads the first page of own teams with `check` 0, which is what the user expects from leaving search. For that to be consistent, any first-page load should record `setclickgroup = check` and reset `isLoadMoreCompleted`, so the scroll logic knows which list it is paging and that more pages may exist. In the error listener, `loading` is reset but `isLoadMoreRunning` is not, which probably leaves load-more stuck after one failed request. I reset it there too.

Each call also does `Volley.newRequestQueue(...)`, which starts new dispatcher threads every time. It also adds the request before setting its retry policy and `setShouldCache(false)`. I switch to the shared queue from `MyApplication.getInstance().getmRequestQueue()` and add the request last, after the policy is set. `loadSpinnerData` and the subcategory request get the same shared queue. The now unused `Volley` import goes.

Two crashes in the filter UI are worth fixing while I am here. `spinnersubcat.removeAllViews()` is called on an AdapterView, and AdapterView rejects that call. What was meant is probably resetting the subcategory choice, so `setSelection(0)` fits. `Log.e` with a null message throws, and `categoryiddata` can be null, so I wrap it in `String.valueOf`.

A test should show that after a keyword search, the request for offset 20 is the first search URL with only the skip changed. It should show that a pull during search mode ends the spinner and returns own teams. A search matching no branch should send no request and leave `loading` false. After a failed request, scrolling should load more again. Changing the category should no longer crash.